The AQI label text is produced through a separate formatter helper, while the background and icon come from the weather resource mapper. So the air-quality display logic lives in two places and can drift apart. This 4x1 widget should get its AQI level text from the same source as its AQI background, like the rest of the app. The widget's delayed update call also needs to match the current thread utility's name.

In the widget's delayed update, the provider fills the remote views with weather, temperature, location and current conditions. It sets the air text with AqiFormatter.format(getAirQuality()) but takes the AQI background and the weather icon from WeatherResourceMapper. Other screens are moving their AQI text to WeatherResourceMapper.getAqiLevelText: the 15-day adapter, the header holders, the air recommend holder and the city location activity. That leaves AqiFormatter as a duplicate path here. I'll call getAqiLevelText with the same getAirQuality() value and drop the AqiFormatter import. I'm not adding a local mapping, because the point is one source for both the label and the colour. The scheduling helper is called as postMainDelay. I'll switch it to postMainDelayed, and the ThreadUtils2 signature still needs a look to confirm that name.

The main edge case is an AQI value on a level boundary. A test should check that the widget's text and its background (getAqiBackground with true) agree for several AQI values. It should also check that the other text and image fields are still set as before.